Nothing checks what happens when the user presses Send on the orders screen while the company server is unreachable. We want it pinned down that every pending order is still attempted, one after another, and that none end up marked as sent, so they remain queued for a later retry.

Only the test class changes, so the send path probably already behaves this way; what is missing is a guard against regressions. The risk is a failed upload aborting the loop and silently skipping the remaining orders, or an order being flagged Sent before its upload actually succeeds. With the backend stopped, the observable trace of the loop is the sequence of progress dialogs. From the comment I expect one for the list and then one per order, which gives five with the order set that `ordered()` produces, probably four orders.

The test builds that state with `ordered()`, calls `CompanyServer.stop()`, and records the dialog count before clicking `btnSend`, so dialogs opened during setup do not count. It then idles until the latest dialog is no longer showing. It asserts exactly five new dialogs and zero rows with Sent = 1 in TestataOrdini in Ordini.sqlite. Counting dialogs is coarse, but it catches an early stop without touching the network layer.